When AsyncSocketServer.shutdown() returns, the listening port can still accept a connection for a short time, because the accepting thread may not yet have left accept(). Callers such as tests need shutdown to mean the port has really stopped accepting.

Today the constructor starts an anonymous thread named "AsyncSocketServer-" plus the port, and that thread loops on ss.accept(). shutdown() closes the static server socket and goes straight on to the handlers. Closing the socket only makes the blocked accept() fail and the loop exit at some later point. Until then, a connection can still be accepted and handed off while shutdown believes it is done. The fix is to keep a static reference to the accepting thread and join it after server.close(). Then shutdown returns only after the thread has left its accept loop and finished.

join() throws InterruptedException, so I add it to the existing catch. Join sits inside the server != null check, so it only runs when a server exists. That fits because the thread is started only after the server is set up. A test should call shutdown and then check that the acceptor thread is no longer alive. It should also check that a fresh connect to the port is refused.